Message list rows still use the old generic drawables for their alternating row backgrounds and for the avatar placeholder. The rest of the SDK's lists are moving to the nd3 visual theme, so message rows look out of place. They should use the nd3 row backgrounds and default portrait like the others.

In MessageListHolder, applyRowBackground picks DrawableIds.listRowEven when getPosition() % 2 == 0 and listRowOdd otherwise. showPlaceholder sets item.avatar to DrawableIds.defaultPortrait. These are the pre-nd3 resources, and that is why message rows don't match the new theme. I only need to swap the resource ids. The even/odd parity logic stays exactly as it is: even positions get nd3MessageItem1Bg and odd positions get nd3MessageItem2Bg, and the placeholder becomes nd3DefaultPortrait.

The same mapping has to go into the other holders that alternate rows: FangleHolder, BaseUserHolder and AppListHolder. Their portrait and app-icon placeholders need it too, so every list stays consistent. MessageItemViewHolder overrides showPlaceholder with its own icon, so it needs its own switch to the nd3 app icon. A test should pin down that position 0 gets nd3MessageItem1Bg, position 1 gets nd3MessageItem2Bg, and the placeholder is nd3DefaultPortrait.